Several Robolectric tests each repeat the same few lines to read a screen's WebView HTML. They wait for loadDataWithBaseURL and then pull the data out, and others copy reflection waits and list gestures the same way. The tests should share these steps so each test reads as what it checks.

In FragmentMasterTest, the page(Intent) helper builds Activity_shbz, casts wb_gmxz to WebView, and polls with Ui.idleUntil for up to 10000 ms until the shadow's getLastLoadDataWithBaseURL() is non-null. It asserts on that wait and then returns the data. CertificationTest carries an almost identical copy for PrivilegeActivity. I'm moving this into Ui.webPage(WebView), which does the same wait and returns the data. The call site shrinks to one line, and the WebView import is no longer needed.

There is one edge case. The helper does not assert on the wait result. If nothing ever loads, getLastLoadDataWithBaseURL() stays null and reading data throws a NullPointerException. It doesn't throw the assertTrue failure that page used to give, so the test still fails, just less clearly.

In the same pass, the reflective field waits become Ui.idleUntilSet, and the row taps and pull-up-at-end become Ui helpers as well. The existing tests, which check the page text, should pass unchanged.